When a channel owner saves edits in the channel management sheet, the sheet just closes, and the screen that opened it never learns what changed. So a renamed channel keeps showing its old details. The screen needs the updated channel handed back after a successful save.

Right now, saving in ChatChannelManagementDialog calls NetWrapper.modifyChannel off the main thread. It then posts back to the main thread. On an ERRORCODE of "0" it only calls dismiss(). Otherwise it shows resp.MESSAGE in a toast and keeps the edits. The response probably carries the updated channel in resp.RESULT, but nothing passes it on. The caller's listener, which the test passes as a constructor argument, is never called on save. I'll call listener.accept(resp.RESULT) on the success path just before dismiss(). That way the opener gets the server's view of the channel rather than the raw form fields. The failure path stays as it is, so the listener is not called when the save is rejected.

I should check whether the constructor or some other callers pass a null listener. I also need to confirm that resp.RESULT is filled in on success. The test should open the sheet for a channel the user owns, rename it, and save. It then waits for the sheet to close and checks that the channel handed back has the new channelName.